When the exam screen is recreated during an exam, for example because the phone is turned, the candidate loses everything. Answers already chosen are gone, and the countdown starts again from the full duration. The old screen's countdown also keeps running, and when it runs out it can submit the exam on its own. The candidate should be able to turn the phone mid-exam and carry on with the answers already given and the time actually left. Only one countdown should be running, and only that one should submit when time expires.

Today onCreate binds the views and calls init(). init() builds the lists and starts a CountDownTimer for exam.paper.duration minutes converted to milliseconds. onTick only updates tvTime, and the finish submits without asking. Nothing is saved when the activity is recreated. The new instance starts with an empty answers array and a full-length timer. The destroyed instance's timer is never cancelled, so it keeps ticking against a dead activity and will eventually submit. There is a second problem: pages the ViewPager restores are OnlineExamFragment instances still holding the old activity as their handler. Answers chosen on a kept page therefore go to the destroyed screen, not the live one.

My fix keeps a field with the time left, updated in onTick. I save it together with the answers array in onSaveInstanceState. The time left has to be read back before init(), because that is where the timer is built. The answers have to be copied in after init(), because init() presumably allocates the array; that needs a quick look. I copy into the existing array rather than replacing it, so anything already holding a reference to it keeps seeing the same array. When the saved value is 0 the timer falls back to the full duration. onDestroy cancels and clears the timer, so a destroyed screen cannot submit. onAttachFragment points each reattached OnlineExamFragment's handler at the current activity. I prefer this to disabling config changes in the manifest, because that would not cover other recreations such as a process-kept restore.

A test should answer one question, recreate the activity, and answer a question on a page the pager kept. It should then let the full duration elapse and check that exactly one submission reaches the end screen, with both answers counted.